The thread that stitches page images into one long image is hard to read. It has a redundant cast on the image path, a loop variable with a meaningless name, a temporary boolean used only once, and a local `TAG` that holds an empty string. Other threads in this area are getting the same tidy-up. I want this code to read clearly and still behave exactly as before: the same width scaling, the same vertical stacking, the same output file named after the title plus ".jpg", and the same messages to the handler on success and on failure.

Right now `run` decodes each entry of `activity.imagePaths` and tracks the smallest width, starting from 3000. It then walks `bitmapList` with a raw `Iterator` to add up the heights. Next it draws each page onto the canvas, scaled to `minWidth` and placed at a running `yOffset`. Finally it saves the result under `ImageFileUtils.getTempFilePath(title + ".jpg")` and sends the path in a `Message`. If anything throws, it logs through `LogFacade.errorWithThrowable` and sends empty message 1. None of that is wrong. The problem is only readability: `(String)` casts on `imagePaths.get`, a loop over `Object obj` that is immediately cast to `bitmap1`, a `hasNext` local, `height2`, `charSequence`/`tempPath`, and a `TAG` variable that adds nothing.

I'll make a pure cleanup with no change to behavior. I'll drop the `(String)` cast, because the sibling crop threads already pass `imagePaths.get(...)` straight into `ImageFileUtils` without one, so the list is probably typed as strings. I'll rewrite the drawing loop as a for-each over `Bitmap page` and rename `height2` to `scaledHeight`. I'll rename the title locals to `title` and `fileName`, inline the `hasNext` check into the `if`, and pass `""` straight to the logger.

The typed for-each only compiles if `bitmapList` is declared with `Bitmap` elements. I need to check its declaration before relying on that. If it turns out to be raw, the `Object` loop or a generic declaration is required. I'll leave the height-summing `while (true)` loop with its raw `Iterator` and `(Bitmap)` cast in its current shape. Rewriting it is a bigger structural change, and it also reassigns `bitmap`, which the final `saveBitmap100` call reads. I want to be careful not to disturb which bitmap ends up saved, so I'll leave that flow exactly as it is.

A test should fix the observable result. For a set of pages of different widths, it should check that the output file is named after the title with ".jpg" under the temp path, that its width equals the smallest page width or 3000, whichever is less, and that the handler gets the path on success or message 1 on failure. The same assertions should pass before and after the cleanup.